The host driver's "click ID" can only reach the first visible view with a given id. Many screens show the same id more than once, for example a title bar's tv_title alongside the titles in list rows. Tests then cannot click the second or later one. Two other behaviours also differ from a real phone. The app finds no shared storage, so the photo and file flows fail. The scan helper also leaves the camera's one-shot preview callback set after it delivers a frame. Clicking should be able to pick which matching view, counting from zero, and the help text should describe that.

Today `find(String id)` builds a list of roots in order: the shown popup first, then the shown dialog, then the activity's decor view. It walks each root depth-first with the static `find(View, String)` and returns the first visible match it meets. Invisible subtrees are skipped. When nothing matches, it prints "(no view ID)" and returns null. The "click" command just calls this and runs performClick. So a screen whose title bar and list rows both use tv_title can only ever be clicked on the title bar, and the tests for meetings and evaluations need to tap the row.

I will give "click" an optional third word N and add `find(String id, int n)`. The recursive walker will gather every visible match, in the same root order and depth-first order as before, into a list, and the caller will return element n. The one-argument `find` becomes `find(id, 0)`, so "type", "item" and the other callers keep their first-match behaviour. I prefer this to a separate lookup by position or by parent container. Indexing in traversal order matches what the user reads on the screen, and it fits the text protocol. The cost is that the walk no longer stops at the first hit. These view trees are small, so that does not matter. If n is past the end, the method prints the id with the index when n is greater than zero and returns null, and click then does nothing. A non-numeric N will throw from Integer.parseInt, and a negative N will throw from list indexing. Both are caller mistakes, and I will leave them unguarded. The help string has to document "click ID [N]" with 0 as the first view.

Two more gaps show up in the same tests. Shared storage needs to read as mounted. The app probably checks Environment's external storage state before it saves photos, so I will set it to MEDIA_MOUNTED in begin, before the launch, next to the media-player setup. For scanning, invokePreviewCallback delivers the frame, but a real camera drops a one-shot callback after using it. I will clear it with setOneShotPreviewCallback(null) right after delivery. Then the app has to re-register if it wants more frames, and a stale callback cannot be fired again.

Tests should pin down several things. `click tv_title 1` has to reach the first list row and not the title bar. A plain `click ID` has to still hit the first match. An index past the end has to click nothing. Photo pick and save flows need to get past the storage check. A second scan should only decode when the app has asked for a preview again.